In the package editor, two of the profile sections are composed through a lambda type that is not specific to the editor, so they probably do not show the profile's own content. Both sections should show this profile's fields and follow the editor's enabled state.

The editor builds an array of composable lambdas with `ComposableLambdaFactory.composableLambda`. Each lambda has a fixed key and the current `compositeScope`. Most slots use `ProfileLambda(profile, n)` and one uses `ScreenContentLambda4(profile, onTap, 1)`. The slots keyed -61819626 and 1034735062 use `ScreenContentLambda3(profile, enabled, 1)` and `(…, 0)`. The purpose of `ScreenContentLambda3` is unclear. It is probably a switch shared with other screens, and its variants 0 and 1 are probably not the profile rows this editor needs.

I plan to point both slots at a dedicated lambda class that takes `profile` and `enabled`. I keep the same keys and variant indices so composition identity and slot order stay stable. Folding these rows into `ProfileLambda` would not work cleanly, because it takes no `enabled` flag, and widening it would touch every other slot. The new class must handle variants 0 and 1. I still need to check whether `ScreenContentLambda3` has other callers before touching it.

A test should render the editor with `enabled` set to true and then to false. It should confirm that both slots show this profile's values and that their controls follow `enabled`.